Several small defects in DOMHandler add up to lost or wrong state. A handler's own initialization type values are always overridden by its creator delegate's. Reinitializing the DOM skips the normal lazy setup path. release() tears the DOM down even while release is meant to be blocked. The popup action lookup retries the same failing class, or a missing default. The "Unable to resolve URL" warning can throw when there is no request URL. A second InitUI listener is silently dropped. Each of these should behave as intended.

In handleInitializationTypeValues the delegate's values replace the handler's own whenever a delegate exists, so a handler that defines its own map never has it applied. The delegate should only be a fallback when getInitializationTypeValues() returns null. The reinitialize path releases the old DOM and then calls initializeDOM() directly, which bypasses whatever getDOM() does around lazy creation. I am fairly sure that includes applying the initialization type values. Clearing the DOM with setDOMDirect(null) and then calling getDOM() sends reinitialization through the same path as first use.

release() needs to respect the block flag. When _blockRelease is set, it should record _releaseAfterUnblock and return without touching _dom or _representation. I still need to confirm that the unblocking code actually checks _releaseAfterUnblock and calls release() again. Otherwise the handler leaks its DOM.

In the popup action lookup, the fallback branch fetches the default class from BrireLinProperties and calls getUserAction with it unconditionally. If the default is null, or is the very class that was just asked for, that call is pointless at best. So I only call it when the default is non-null and differs from actionClassName, and otherwise return a null action. The URL-resolution warning calls getRequestURL().toExternalForm(). That throws when the request URL is null, and a null base is a likely reason resolution failed in the first place. Concatenating the URL object directly avoids the throw and still logs something readable.

Finally, when a single InitUIListener is stored in the client properties and a second one arrives, the code builds a new ArrayList holding the first. It never writes that list back under DOMBuilder.PROP_INIT_UI_LISTENER, so the new listener is lost. Tests should check four things. Two listeners are both kept. A handler's own init values win over the delegate's. release() is deferred while blocked. The warning path works with a null request URL.